The TIF form tests cover creating a TIF with three cartas de porte, saving and reopening it, the error for a missing field, and Ver PDF. Nothing checks what happens when a finished TIF is sent to the Servicio Nacional de Aduanas, or that Ver Estado then shows the document with the state the service returns. That send-and-check path is the point of the form, so a regression there would go unnoticed. The TIF tests should cover it, the same way the BTI form tests will.

Today TIFFormTest fills a TIF with its helpers, presses Guardar, and checks the XML file written under contenedor/backup, or the dialog text when the Número de Referencia is missing. No test presses Enviar or Ver Estado. Enviar needs an SNA service to answer, and ServidorPrueba gives one; termina now also wipes its working folder. Ver Estado opens TramitadosForm in "VES" mode, which blocks. So I can't press it and check the result afterwards. The check has to run from the event loop while the window is open.

Guion.ejecutar already schedules steps on the display with a time limit and collects failures in Guion.errores. I'll add a shared veEstado runnable to TramitadosFormTest. It finds the "Documentos Tramitado N°: " window for the reference, expects exactly one row with that reference and the given state, then sets TramitadosForm.setCerrar(true) and closes the window. The BTI test can use the same runnable instead of copying it. Guion also needs to cancel its deadline timer once the last step finishes. Otherwise a leftover timer could fire during a later test and close its windows.

The new test starts ServidorPrueba(true) and calls termina in a finally block, so a failure can't leave the server running. It fills the TIF as the other tests do and presses Enviar. It asserts the exact dialog text naming TIF-PRUEBA-1, type Ingreso (nuevo Documento). It then schedules veEstado expecting "ACEPTADO (I)" within 60 seconds, presses Ver Estado, and requires Guion.errores to be empty. While I'm in the imports I'll drop the unused documentWrapper one.